The LDS OTC device config feature no longer builds against the updated common Observable, whose constructor parameter is now called `value` rather than `initialValue`. The feature must compile again and keep seeding its state and factory-state observables from the device's current values.

Right now `LdsOtcDeviceConfigFeatureImpl` builds two Observables with the named argument `initialValue`. One is `state`, seeded from `featureStates.value.toFeatureState()`. The other is `factoryStateValue`, seeded from `factoryState.value` with a null falling back to false. The shared Observable probably now names that constructor parameter `value`, so both calls break. The same rename is being applied in the other LDS feature classes, such as the AAS signal level one. The fix is to pass the same expressions under the new name. The seeding logic stays as it is, including the null-to-false default that the doc comment describes.

I'm keeping the named argument instead of switching to a positional one. That keeps the call sites readable next to `handler`, and it avoids any reliance on parameter order. Other call sites of the Observable constructor in this module still need a look for the same rename. A test should check that both observables start from the device's current values, and that a null factory state comes out as false.